In the flight airline view, a missing plane info value is treated as non-empty. The plane info section then shows as visible with no text. When plane info is null it should be hidden, just as it is for an empty string. When it has real text such as "A321", it should still show.

Right now, in the dirty-flag branch for 0xaL, TextUtilsIsEmptyPlaneInfo is computed as the negation of a ternary. When planeInfo is null, that ternary falls back to false, so the flag becomes true. A null planeInfo therefore counts as "not empty", and whatever reads this flag shows the plane info with null text. That is the bug. An absent value and an empty string should act alike, the way TextUtils.isEmpty treats them.

The smallest fix is to change the null fallback in the ternary to true, so null counts as empty and the flag becomes false. The comment above it needs rewording to match. Non-null strings still go through isEmpty(), so "" stays hidden and "A321" stays visible. I probably don't need to touch where the flag is used; that still needs a look. A test should check three cases for the visibility: null gives false, "" gives false, and "A321" gives true.